The weather widget sometimes skips the next forecast period. When the matching forecast entry is the first in the list, the following entry is never shown. Hourly entries are also dropped whenever their hour number is not greater than the current hour, for example near midnight. Upcoming forecasts should always appear.

Two guards are off. The first reads forecastBeans.get(index + 1) only when index > 0. So when the matched entry sits at position 0, forecastBean01 stays unset even though a next entry exists. Index 0 is a valid position. The bound that actually matters is size() > index + 1, which the guard already checks. Relaxing it to index >= 0 still rules out a negative "not found" value while letting the first entry through.

The second guard filters hourly entries with time > current_ms plus checkHour - currentHour >= 1. That hour subtraction fails after a day rollover: a 01:00 entry tomorrow against a current hour of 23 gives a negative value and gets dropped. The comment's intent is to hide only the current clock hour's slot. So I keep time > current_ms and then accept the entry if its hour differs from currentHour, or if it is at least 60*60*1000L ms ahead. The second clause covers the same hour on another day.

Tests should cover the index-0 case, a midnight rollover, and an entry in the current hour that should still be excluded.